In the single-event DP3 path of QAdAnchorDp3Helper, the local variables are named map and map2. These names give no hint which map is the operation map and which is the merged payload sent to the reporter. The merge order carries meaning, so the names should say what each map holds. Behavior must stay exactly the same.

The method gets the operation report map from QAdAnchorReportDataHelper.getOperationReportMap and builds a fresh HashMap. If dp3Item is not empty, the caller's dp3Item goes into it first. If the operation map is not null, that goes in second, so operation keys override caller fields. The result is passed to dp3Reporter.addEvent along with errorCode, and then reportMonitorImmediately flushes. Because the only names are map and map2, a reader has to trace the putAll calls to learn which map wins. The comment states the precedence, but the code does not show it. I will rename them to operationMap and params. That makes the "caller first, operation second" rule readable at the putAll sites.

This is purely a rename of locals. The isEmpty and null guards, the call order, the updateReportInfo call before addEvent, and the immediate flush all stay as they are. Nothing outside the method refers to these locals. The same kind of naming cleanup is being applied elsewhere in the codebase alongside this. A test could pin that an operation key overrides the same key in dp3Item, and that a null operation map or an empty dp3Item still yields the other's entries.